The IGTV selection holder and its listeners refer to the channel's media item through the unclear type name `MediaItem3`. That name says nothing about what the item is. The class should be called `ChannelMediaItem` everywhere it appears, with no change to behaviour, so that readers can follow the selection and playback code.

`InteractionCallbacks` keeps `selectedItem` and `currentItem`. Its `select` remembers the previous selection, stores the new item in both fields, and tells a copy of the listener list about it. `selectItem` just forwards to `select`. All of these are typed as `MediaItem3`, a name whose meaning is unclear. In every use the value is a media item that belongs to a channel, since callers read `.channel` from it and build it from a session, a channel and a media. So the cleanest fix is a plain type rename to `ChannelMediaItem`. Wrapping or aliasing the old type would leave two names in play.

The rename has to go through every signature that touches it, or the build breaks. That covers `ItemClickListener.onSelectionChanged`, `HeaderStateListener.onCurrentItemChanged`, `ChannelItemHolder` and `IgtvVideoItem` bind/get, `ItemDelegate`, the sponsored overlay, the browser controller, the tray helper's `create` calls, and the cast in `VisibleItemTracker`. Nothing changes at runtime, so the existing tests only need to compile and pass. Any leftover reference to `MediaItem3` should fail the build.